The view tags that store a view's corner radius and its calculated width and height use resource ids whose names don't match the ones the rest of the project now declares. The tags should be keyed by those current ids, so the code builds and other code can find these values.

In BaseViewEntity, when cornerRadius is greater than zero, the code stores it on the view with setTag under R.id.view_corner_radius. It also scales size_width and size_height from a 1280x720 reference to StaticParams.screen_width and screen_height, and stores the results under R.id.view_width and R.id.view_height. The id declarations are probably now named cornerRadius, width and height, so these lookups no longer resolve. I'll switch the keys to R.id.cornerRadius, R.id.width and R.id.height. I won't add the old names back as aliases, because two ids for one value would let readers and writers drift apart.

Every getTag call that reads these values also has to use the new ids, and I still need to search the project for any remaining view_width, view_height or view_corner_radius references. A test should set up an entity with a corner radius and a size, then check that getTag with the new ids returns the stored radius and the scaled dimensions.